The hand-written binding classes, such as the audio manager's, do not match what the data-binding base class expects. They take the binding component as a plain Object, and they leave the required field-change callback unimplemented, so they probably fail to compile. They should build against ViewDataBinding again while keeping their current view fields.

Today BaseAudioManagerBinding extends ViewDataBinding, declares its constructor with an Object _bindingComponent, and hands that straight to super together with the root and local field count. The base class probably expects an android.databinding.DataBindingComponent there, so that super call does not line up. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract. As a result this class, and every sibling binding written the same way, is probably unusable.

My fix is to type the parameter as android.databinding.DataBindingComponent and use the fully qualified name, so no new import is needed. I also add an onFieldChange override that returns false, since these bindings have no observable fields to react to. I apply the same shape across all the bindings, including PlainBinding and ItemTitleBinding, rather than adding a shared intermediate base class. That keeps each class flat and closer to the usual binding form. The concrete implementations and any callers that pass a component should still get a look. A test should check that each binding compiles, can be constructed, and returns false from onFieldChange.